Two comments about the PRINC trigger bits in formatToCameraAndWidgets and widgetsToCameraAndFormat mislead readers. One implies some bit combinations fall through unhandled, and the other asserts a ratecalc interaction. Both comments should describe only what this code actually does.

The switch in formatToCameraAndWidgets tests PRINC & 0x13, which is three bits (0x01 edge trigger, 0x02 periodic pulses, 0x10 falling edge) and so eight possible values. The cases cover all eight, starting from 0 and 16. The comment's clause about "combinations not listed" leaving trigger and mode unchanged describes a path that never runs. A reader could think there is a fallthrough to worry about, or add a redundant default. I will replace that clause with a plain statement that all eight combinations are listed.

In widgetsToCameraAndFormat, the comment correctly says PRINC is reset to zero and then rebuilt from the widget state. The extra sentence about stopping old prescale bits from surviving ratecalc's OR is a claim about other code that this function cannot vouch for. How ratecalc combines bits into PRINC still needs a separate look, so I will drop that sentence and keep the accurate part. Both edits touch comments only, so behavior does not change. If anything, a test would confirm that each of the eight masked values maps to a defined trigger state.